When an event script hands control to another scene partway through and the game later comes back to the script scene (16), the script does not continue. It drops straight back to normal play, and its remaining commands never run. Scripts should pick up where they left off after such a detour. They should end only when they finish, warp, or hit an unknown command.

Right now run() decides whether a script is in progress from scriptRunning and a non-null scriptData. setScene appears to clear that flag whenever scene 16 is left, which still needs a confirming look. So any command that switches away mid-script leaves the flag false. On the next entry to scene 16, run() sees no running script and goes to scene 4, even though pc still points at the next command. I don't want to stop setScene from clearing the flag, since other code may rely on scriptRunning meaning "scene 16 is actively executing". Instead I'll make pc itself the record of an unfinished script. It starts at -1, and run() treats pc < 0 as "nothing to run". run() sets scriptRunning back to true each time it actually executes, so the flag keeps its narrower meaning.

Every place where a script ends or is discarded must also reset pc to -1. That covers the load path that rebuilds scriptData, the default end-of-script branch, and the early exit in run(). The warp command needs care. It reads its four arguments from d[pc..pc+3], so I copy pc into a local before clearing it and then call warpTo. A test should run a script that leaves scene 16 and returns, and check that it continues from the right command. It should also check that a finished or warped script does not resume when scene 16 is entered again.